When no cache exists for a URL, the interceptor forwards the request to the network. But any exception after that point, including a failure while writing the response to the cache, lands in the generic catch, which then tries the cache-fallback path. That can mask real network errors and can turn a successful network response into an empty or failed result just because cache storage broke. A cache-write failure should only be logged, the fetched response should still be returned, and network errors after the request has gone out should reach the caller.

Right now the whole cache-miss branch sits inside one try. It saves the request time, calls chain.proceed, reads the body and calls CacheManager.setCache. It is wrapped by a catch that prints the stack trace and then calls getCacheResponse as a retry. That fallback makes sense when reading the cache itself throws. It makes no sense once we have already gone to the network. If setCache throws, we lose a response we already received (body.string() has consumed it) and fall back to a cache that we just confirmed is empty. If chain.proceed throws an IOException, the fallback likewise swallows the real cause.

I'll track whether the network call has happened with a local flag that I set just before chain.proceed. In the catch, if the flag is set, I rethrow so the caller sees the real failure. Otherwise the existing cache fallback runs as before. Separately, I'll wrap setCache and its success log in their own try/catch that logs via XlogHelper.logError and continues. The rebuilt response from the already-read string still gets returned. I prefer this to narrowing the outer try, because that would mean restructuring the cache-hit path too. Tests should cover three cases: setCache throwing still yields the network body, a proceed exception propagates rather than being replaced by getCacheResponse, and a failure during the cache read still takes the fallback.